The image carousel's auto-advance timer keeps running after its activity finishes, so the view and activity stay held. After a user swipes, the next automatic advance jumps to an unrelated page. The carousel should stop with its activity and continue from the page the user chose.

The TimerTask in PagerView increments counter on the timer thread and posts the page change to the activity handler. Nothing ends it when the activity goes away, so the scheduled task keeps firing and keeps a reference to act and this view. I could cancel from a lifecycle callback such as onDetachedFromWindow, but that is a separate path that has to be wired up. It is simpler to check act.isFinishing() at the top of run() and cancel() the task there, so the next tick after finish stops it before it posts anything. The second problem is that onPageSelected only updates the indicator dot. A manual swipe leaves counter stale, so I will also set counter to arg0 there.

A test should create the view in an activity, start the carousel, finish the activity, wait past several intervals, idle the main looper, and assert that the ViewPager is still on item 0.